The category card adapter is out of step with the rest of the app. It does not use the standard RecyclerView adapter and view-holder API or Picasso's usual entry point. It still imports the settings classes from their old package and reads settings through an accessor they no longer offer. When no direction preference has been saved, the holder should fall back to right-to-left.

Please bring the card adapter in line with the plain category adapter so it builds and behaves the same way. Category cards should show their translated bold title, their image and the configured text and background colors.

Right now CategoryCardAdapter extends RecyclerView.f_2. It overrides methods named l, j, c and i, and its holder extends RecyclerView.b0. Images load through a chain on t, imported from e.d.a.t, with calls named p, k and c. These names are unclear and do not match the androidx RecyclerView it imports. With @Override on each method, the class either fails to compile or the framework never calls its inflate, bind and count hooks. The sibling CategoryAdapter has the same shape and is being moved to the standard names in the same pass. The new adapters, such as PostAdapter and TicketAdapter, already use RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and Picasso.with(context).load(...).into(...). So the goal is one consistent vocabulary across all the adapters.

The fix is mostly a rename onto the real API, keeping the logic of every method body as it is. l becomes onCreateViewHolder, j becomes onBindViewHolder and c becomes getItemCount. i becomes onAttachedToRecyclerView, which still only calls super. The holder extends RecyclerView.ViewHolder. The image load becomes Picasso.with(context).load(...).into(holder.image), and I keep the surrounding try/catch. An exception still hides the image, and the bitmap is still cleared before each load so a recycled holder does not flash the previous category's picture. I could leave a thin wrapper that forwards the standard methods to the old ones. That would keep two names for each behavior and nothing else in the project would follow that pattern, so I rename directly.

The settings types have moved. AppSettings and SettingsLoader now come from com.mivanix.tickets.model, while Category stays in com.mivanix.tickets.models. I need to keep the Category import untouched. The loader's accessor is getString, not getValue. The text color and background color reads switch over with the same keys and defaults, TEXT_COLOR / TEXT_COLOR_DEFAULT and BACKGROUND_COLOR / BACKGROUND_COLOR_DEFAULT. I still need to check that the model-package SettingsLoader really exposes getString(key, default) with that signature. "#" is still prepended before Color.parseColor. A malformed stored value still throws IllegalArgumentException in the holder constructor, as the existing comment warns. This work does not change that.

For the direction preference, the holder reads "pref_direction" from prefs. Its fallback is now RtlHelper.DEFAULT_DIRECTION, and I am replacing it with RtlHelper.DIRECTION_RTL. A user who never saved a direction then gets an explicit right-to-left layout rather than depending on whatever the default constant resolves to. I should confirm that DIRECTION_RTL is a string constant that setDirection accepts.

The static fields stay static, and they are still overwritten by each constructor and read by holders. That is existing behavior I am not touching here. The translation step in onBindViewHolder is the same as before: the raw name is set, then replaced by lang.translate of its trimmed text. Other code that relied on the unclear method names, such as callers of c() or subclasses, probably needs a look across the project, because those names disappear from this class.

A test should pin down a few behaviors. getItemCount equals the size of the category list. Binding a position sets the title to the translated, trimmed name. The holder applies the bold typeface and the configured text and background colors from getString. A Picasso failure leaves the image GONE without crashing the bind. Constructing a holder with no stored "pref_direction" passes DIRECTION_RTL to the RtlHelper. A compile check against androidx RecyclerView also confirms that every @Override now binds to a real framework method.